The live rewind status never reaches the player UI. The timeshift observer wires selector 2 into the engine-flow dispatcher, but slot 2 still streams video size, and the observer also builds the dispatcher with an arity/index/completion triple it does not accept. Slot 2 should stream the engine's live rewind state so the status collector receives real timeshift updates.

ChannelFlowCollector takes a single index and, on invoke, casts its receiver to the engine and emits one flow chosen by a `when`. Index 2 currently goes to engine.videoSize. ObserveTimeshiftState constructs it as ChannelFlowCollector(arity, selector, completion) with selector 2 and feeds the result into LiveStatusCollector. That constructor form does not exist, and slot 2 holds the wrong flow. I am repointing slot 2 to engine.timeshiftState and updating the KDoc to match. I am also adding a secondary constructor that accepts the three-argument form and ignores arity and completion. Callers elsewhere build these blocks in that shape, so matching it is simpler than rewriting the callers.

Before repointing, I need to check whether anything else reads videoSize through index 2, because that path loses it. On the observer side, the collector's element type has to line up, so it casts LiveStatusCollector to FlowCollector<Any?> under an unchecked-cast suppression. collectEngineStateCoroutine also becomes internal. A test should drive index 2 and assert that it emits timeshiftState values, not video size. It should also confirm that an unknown index still errors.